The parallel flat-map operator, along with its concat-map and amb siblings, is written against project-local reactive types (ParallelSource, Sink, Source, ResultMapper). The rest of the SDK is moving to the standard RxJava 2 and Reactive Streams interfaces. Until these operators follow, they cannot be combined with ordinary RxJava parallel flows, publishers and subscribers without awkward adapters. The operator should extend and accept the standard parallel type, take a standard mapping function to publishers, and subscribe standard subscribers on each rail. Rail-count behaviour must not change.

FlatMapFlowable extends ParallelSource and stores a ParallelSource source and a ResultMapper that yields Source values. Its subscribe(Sink[]) validates the array, builds one parent per rail through FlowableFlatMap.subscribe with the mapper, delayErrors, maxConcurrency and bufferSize, and keeps the rail count equal to the source's. The operator already depends on io.reactivex internals. The only thing tying it to the local types is its signatures, and that leaves it out of step with code that now uses Observer, Disposable and Function from RxJava directly.

I will swap the types one for one. ParallelSource becomes ParallelFlowable, Sink becomes Subscriber, Source becomes Publisher, and ResultMapper becomes io.reactivex.functions.Function. The generic bounds stay as they are, and so does the logic. An adapter layer between the two type families is the other option, but it would mean another wrapper on every rail for what is only a naming difference. ConcatMapFlowable and AmbArrayFlowable get the same treatment so the package stays consistent. Every caller that builds these with the old types needs a look.

One odd behaviour stays as it is. The comment notes that the mapper is stored without a null check here, while ConcatMapFlowable does check. I will leave that untouched, so the change stays type-only. A test should confirm that a ParallelFlowable with n rails produces n output rails after flat-mapping into Flowable publishers. It should also check that the delayErrors and maxConcurrency settings still reach FlowableFlatMap.